Navigation across the presenters relies on raw string screen keys such as "SPLASH", "SELECT_COUNTRY" and "GAME_DETAILS" typed out by hand at each call site. A typo only shows up at runtime as a broken transition. Screen keys should be defined once and checked at compile time.

Right now SingleActivityPresenter's init injects itself through DI.components.appComponent and then calls router.newRootScreen("SPLASH"). Every other presenter does the same kind of thing with its own literal. Examples are SplashPresenter's "SELECT_COUNTRY", MainMenuPresenter's several keys, and "GAME_DETAILS" used in three presenters. Nothing ties these strings to the navigator that resolves them, so a misspelling compiles and then fails quietly.

I'll put the keys in one place, a Screen holder under internal.cicerone, and have every router call reference it. That way a typo becomes a compile error. I'm not going to wrap AppRouter with typed methods. That would be more churn than the real problem needs.

The constant values must equal the old strings exactly. The navigator's matching probably still compares against them and needs a look. The injection order in init stays the same.

A test should confirm that SingleActivityPresenter creation still sets the splash screen as the sole root.